Enabling audit tracing (audit.trace) keeps a program from ending on its own: it stays running after main returns, so callers have to force an exit. Traces queued just before exit are not reliably written to the file. When the trace file cannot be created, for example because its directory is missing, a NullPointerException follows the "tracing aborted" message. A traced program should end normally, write every queued line before it ends, and fail cleanly when the file cannot be created.

Right now the writer thread in Logger is a normal non-daemon thread blocked on the queue, so the VM never ends by itself. The shutdown hook is registered only inside run(), after the attempt to open the stream, whether or not it succeeds. That hook flushes the stream, sets stopped and interrupts the thread, but nothing waits for the drain, so the VM can halt before the remaining traces are written. When the FileNotFoundException path runs, stream is left null and execution falls through to the write loop, which uses it. That is where the NullPointerException comes from.

I'll make the thread a daemon and register the hook just before thread.start(). The hook sets stopped, interrupts the thread, then joins it, so shutdown waits until run() has drained the queue. If the VM is already shutting down, addShutdownHook throws IllegalStateException. In that case I set stopped before starting the thread. The hook no longer touches stream, so it cannot fail on a null stream. Because of that, I still need to check that the drain at the end of run() flushes or closes the stream itself. In the catch for a missing file, run() returns right away, so the join in the hook ends promptly.

The test's child main should drop the sleep and System.exit and simply return. The test should run it with a time limit, expect exit code 0, and check that "parsed 42 lines" and "failed on x.sql" are in the file. A second run pointed at a missing directory should print "tracing aborted" and no NullPointerException.